The petition transfer-processing controller no longer builds against the reworked start-process view model and next-task model. Those now expose the agency tree root, the required next task, its candidate group, the position filter and the transfer-level checks as explicit functions rather than properties. This blocks the petition processing flow, which picks the agency a petition goes to next. The controller should compile again and keep its current selection behaviour exactly: same-level, level-up, double level-up, level-down, same-department, last assignee and candidate-group handling.

Today `startTransferProcessing` does several things in order. It sets the view model's agent position filter from the next task's `candidatePosition`. It clears the selection when there is no candidate group. When `variable.levelTransfer` is set, it dispatches on the transfer flags to `transferToSameLevelAgency`, `selectAgencyUpper`, `selectAgencyLower`, `selectAgencyUpperDouble` or `transferToOtherInSameAgency`. Otherwise it prefers an already assigned agency and falls back to the candidate group. The helpers read the agency tree root and the required candidate group from the view model. They call `getAgencyAddressTo`, `selectAgencyByID` and `selectAgency` on `PetitionProcessAgencySelectionController`. Every one of those reads uses Kotlin property syntax: `vm.requiredNextTask`, `vm.requireAgencyTreeRootRef`, `vm.requiredNextTaskCandidateGroup`, and `isTransferByLevel` and its siblings read as properties.

The view model and the task model now declare these as plain functions. Kotlin only turns getter calls into property syntax for Java getters, not for Kotlin functions named `getX`, so none of those reads resolve any more. The same applies to the setter: `vm.filterAgentByPosition = ...` has to become a call to `setFilterAgentByPosition`. The transfer checks have to be invoked as functions too.

One alternative is to add real Kotlin properties back onto the view model so this file could stay as it is. I'd rather not do that. The new `PetitionProcessAgencySelectionController` and the presenter already call `vm.getRequireAgencyTreeRootRef()` in function form. Keeping two access styles on the view model would only invite drift. Adapting this controller to the function form keeps all callers uniform.

The change is meant to be purely mechanical, so I must not alter any logic along the way. `selectAgencyUpperDouble` still needs `agencyAddress.size < 3` to bail out with an error message, and `selectAgencyUpper` still needs `< 2`. `selectAgencyLower` still throws through `!!` when the candidate group id is not in the tree. The assignee branch still throws when the assigned agency is missing. The second `candidateGroup == null` check in the fallback branch is effectively unreachable after the earlier empty check, but I leave it alone. I also keep the debug log texts as they are, including the lower-level log that says "selectAgencyUpper". The function getters may now be evaluated more than once per branch, where the properties were too. That is fine only as long as they have no side effects, and I should check that in the view model.

Elsewhere, `PetitionProcessAgencySelectionController` now returns -1 from `selectAgencyByID` and reports through `vm.e` for unknown ids. Its `getAgencyAddressTo` returns the path from the top layer down to the id itself. This controller's size checks and index arithmetic assume that shape, so I should confirm the indices used in the upper and upper-double helpers still point at the intended ancestor. Any other callers of the old property names in the module probably need the same treatment, and the build will list them.

A test should pin down the selection outcome rather than the syntax. The Robolectric fragment test serves a next task whose candidate group is `g11` under a tree `g1 > g11, g2`, with the level variable as a placeholder. With no `levelTransfer`, the selected address should end up as `g1` then `g11`. With a same-level transfer the result should match. With a level-up transfer the selection should stop at `g1`. A task without a candidate group should leave every layer cleared. The position filter on the view model should equal the task's candidate position id.